The Netflix-style movies and series screen does not build against the project's libraries. It extends a base class with an unclear name instead of the AppCompat activity, hides the action bar through an unclear method, and loads hero images through Glide calls whose names do not match Glide's public API. It also still points at an old row adapter and an old watch-progress helper. The screen should compile against standard AppCompat and Glide, keep its current behaviour, and be reachable by the project's shared listener and background-task classes, so it can ship alongside the other screens being brought up to date.

Right now the screen extends `f.l_2` and hides the action bar with `getSupportActionBar().f()`. In `updateHero` it loads both hero images through a chain of `com.bumptech.glide.b_2.b(this).c(this).k(...).A(...)`. These names are unclear and do not line up with AppCompat or Glide as the rest of the project uses them. `PeliSeries` already extends `AppCompatActivity` and is moving to `hide()`, and `PlayerActivity` is moving to `AppCompatActivity`, both importing `Glide` at the same time. So the fix here is the same: extend `AppCompatActivity`, call `hide()` inside the existing null check, and load images with `Glide.with(this).load(url).into(view)` for both `imageHeroBackground` and `imageHeroIconPng`. The branches that clear the background to black or set the icon to GONE when a URL is empty stay as they are.

The row adapter built in `buildUI` becomes `PosterAdapter`, and continue-watching progress comes from `PlaybackUtils.loadWatchProgress`, not `ChannelStore`. The constructor arguments and the `Map<String, String>` return type stay the same, so the loop over progress entries does not change. I still need to confirm that `PosterAdapter` takes `(this, list, categoryName)` and that `PlaybackUtils` exposes that method with the same signature.

The larger structural change is about who drives this activity. The project's shared listener and task classes probably dispatch by activity type and need to call into the screen from outside. That means fetching the JSON, applying parsed categories, handling menu keys, checking or expanding the menu, reaching `layoutMenuOpcion1`, recording the last focused poster, refreshing the hero, and opening series, movies or search. I could make the private fields and methods public. Instead I'm adding thin public static entry points that take the activity as their first argument. This keeps the instance methods private and gives outside callers a stable, narrow surface. `focusFirstChild` and `setFocusBorder` are already static and stateless, so making them public is enough. The empty `ignoreFocus` and `ignoreClick` give the listeners something to point at for the first menu option and the "show more" buttons, which have no action.

Applying categories must work both from `parseJson`'s worker path and from an outside task. So I'm moving the body of the `runOnUiThread` lambda into a private `showCategories` and having the lambda call it. `PeliSeries` is doing the same extraction. The order inside must hold: clear `categoryList`, add the new categories, run `fillAllMoviesMap`, then run `buildUI`. The continue-watching rows look up their missing details in the map by name. `applyParsedCategories` calls `showCategories` directly, so callers are responsible for being on the UI thread. I should check that the task class posts to the main thread before using it.

For edge cases: `fetchJsonData` skips parsing when `loadJsonFromUrl` returns null, which matches the current guard. `refreshHero` passes through to `updateHero`, which already returns early on a null item. The `open*` entry points accept a `View` they ignore, so they can sit behind click listeners directly.

A test should check that loading categories twice leaves one copy of each category and does not stack them. It should check that continue-watching rows get details filled in from the movie map. It should check that a hero item without a wide image shows a black background and that one without a png hides the icon. It should check that `isMenuOpen` reflects `expandMenu`.